Several game and topic flows have no test coverage. Nothing checks that a reply in a topic game can be liked and commented on, or that its likers can be listed. Nothing checks that a post written from a topic page is saved to the topic's channel and attached to the topic. Nothing checks that the "my" tab lists the topics the user has played, or that the hot quiz tab puts the most-played quiz first. These paths talk to the backend and break quietly. I want tests that drive the real screens against the fake server and assert what ends up stored and shown.

The games test class already drives screens with Robolectric against the in-process LeanCloud store. It has helpers such as send, follow, rows and ptr, and it covers sending lines in a topic game. It does not cover anything done to a reply after it is posted. It also leaves out writing from a topic page and the list tabs of GameTabActivity. Three of the four cases render their content in RecyclerViews that fill asynchronously. So the first thing I need is a small way to reach rows without depending on layout passes.

I plan to add a recursive finder. It returns the first RecyclerView under a view whose adapter is an instance of a given class and already has at least one item. A waiting wrapper around it uses Screens.waitFor. Matching on the adapter class, not on an id, keeps me clear of tabs and pagers that hold several lists. Requiring a non-empty adapter means the wait ends only once data has arrived. To read or click a row, I create and bind a fresh view holder through the adapter itself. Under Robolectric the list may never lay out its children, so I won't rely on on-screen child views. Clicking a freshly bound row only works if the adapter attaches its listeners in bind. That is probably how these adapters work, but the first test will show it. A texts helper collects every non-empty TextView string under a view, so rows can be matched by content.

For replies, I open TopicGameDetActivity on topic3 and search the TopicGameAdapter rows for the one whose texts include 花落知多少. If no row matches, the index stays -1 and binding fails loudly. That is acceptable, because a missing row is itself the failure. Liking should create exactly one LikeTopicReply row for reply3. Commenting goes through comm_line into TopicCommentActivity. It should answer 发表成功, store a TopicReplyComment by user1 with the text, and raise commentsCount on reply3 to 1. LikeUserListActivity reads a "topicReply" extra, but as far as I can tell nothing passes it yet. So I fetch reply3 with an AVQuery, hand its serialized form in directly, and expect a single liker shown as 青莲.

For writing from a topic, I open TopicDetailActivity on topic4. I wait until writing_topic has a click listener, because the listener is attached only after the topic loads. I capture the started intent and build NormalWriteActivity from it. Then I type, post, and confirm the alert dialog. The Post should carry channel1. After I feed RESULT_OK back to the topic screen, the same stored row should gain a topic pointer to topic4. That wait depends on rows returning maps the store keeps updating. That is probably the case, but I need to confirm it, or else re-query inside the wait.

For the tabs, GameTabActivity with kind 2 and a click on my_view should list, through TopicSubAdapter, a played topic containing 月. The matching row should not be the 倒接龙 one. With kind 100, I click the second indicator tab and look inside the ViewPager's last child. Row 0 should read 唐诗入门 and row 1 李白专题, which pins down the ordering and not just membership. Reaching the tab strip as the indicator's first child is fragile, but it is the only handle the layout gives.

All of this assumes the fake server's fixtures contain topic3 with reply3, topic4 in channel1, user1 named 青莲 who likes reply3, played-topic records for user1, and quiz play counts. I still need to check each of these. No production code should need to change. If a test fails, that points at a real gap in the screen.